The media-clearing step in MediaChromeClient, which runs when the same URL comes back, still uses the old chrome client base class and the old names on SharedHelper, HandlerHolder and SharedState. Those classes have moved to the Accompanist web client and renamed fields, so this code no longer lines up with them. Clearing needs to reach the right collections again, so that stale media from an earlier load does not linger.

When the same URL is seen again, MediaChromeClient clears the helper's mediaList. It then walks helper.listeners and casts each one to ConnectViewModel. Last, it clears the vectors behind HANDLER_TIMEOUT.helper and HANDLER_TIMEOUT.nested, skipping either one if it is null. The browser now uses Accompanist, as the new WebClient shows by extending AccompanistWebViewClient. So the base class should be AccompanistWebChromeClient. I import it under the alias BaseChromeClient so the class declaration and the rest of the file can stay as they are.

The field accesses change to follow the renamed members. On SharedHelper, listeners becomes tertiary. On HandlerHolder, helper and nested become cache and holder. On the holder's SharedHelper, mediaList becomes results, and on SharedState, queue becomes secondary. helper.mediaList itself stays as it is. I am only updating names, not the logic. The ClassCastException on a foreign listener is left alone, and so are the null checks and the casts to ArrayList and Vector. I still need to confirm that these renamed fields really hold the same collection types as before. A test should check that a repeated URL empties all three collections, and that a null cache or holder is skipped without an error.